The RC4 class carries awkward, noisy code in its key-setup loops and in the char and byte encryption paths. The key-filling loops increment the counter through a cast, and the per-character loops copy the input into throwaway locals before reading one element. Please tidy this so the class reads plainly and stays easy to maintain, with encryption output unchanged byte for byte.

Each of the four key-scheduling blocks fills `key` with `for (i = 0; i < 256; i = (short) (i + 1))`. The cast to short does nothing useful: `i` never gets past 256, which fits in a short, so `i++` behaves the same whatever `i` is declared as. I need to check that declaration before touching the loops. If `i` is a short, `i++` already narrows implicitly. If it is an int, the cast was never needed. Either way the loop bound and the indexing into `rc4key` via `i % rc4key.length()` stay as they are. The same holds for the neighbouring loop that sets `s[i] = i`.

In the char[] and byte[] encryption loops, the code copies the array into `text`, copies `x` into `indexCT`, and then reads `text[indexCT]`. Reading `chs[x]` directly gives the same value: a char widens to int without a sign, and a byte widens to int with its sign, exactly as before. Because the later XOR with `k & 0xFF` sees identical operands, the output cannot change. A test should encrypt fixed keys and inputs, including byte values above 0x7F and a key shorter than 256 characters, through every entry point, and check the results against outputs recorded before the cleanup. It should also confirm that a round trip restores the plaintext.